When the network drops while a book is downloading, the socket can close partway through a file before the system's connectivity broadcast arrives. Today that short read can be taken as a finished file, or the failed download is dropped from the queue, so the book stays half-downloaded and nothing resumes it. What is wanted: a transfer cut off mid-answer is treated as a failure, the book stays queued, and when wifi returns it downloads in full with no user action.

Two things in the download thread break this case. The copy loop reads until the input stream ends and treats that as success. It never checks that the bytes written since the offset match the content length the connection announced, so a truncated page map can be stored as if whole. Separately, when a download fails, the error path broadcasts the error, ends the loading screen if needed, and then removes the task. That removal is the real loss: the connectivity receiver can only resume books that are still waiting in the queue. I will add a length check after the copy loop that throws an IOException when `out.getFilePointer() - offset` is less than `conn.getContentLengthLong()`. In the failure path I will call `queueOrStart(downloadInfo)` instead of `removeTask`, so the book goes back into the queue and is restarted through the normal path. I will log any SQLException there. I still need to check what queueOrStart does while the network is down, and make sure it does not spin in a retry loop.

The test reproduces the race. The server cuts `pdf_map.json` after 100 bytes and holds the answer. The download is started the way the shelf's download button starts it. The network goes away before the receiver notices. The test should pin down that the book is waiting in the queue, that networkType reaches 0, and that no pages are ready. Once wifi returns, every page should arrive, the worker should exit, and nothing should be left waiting.